The video branding test follows a branding job only until the player screen is about to open. It checks that the footer file exists and has the right size, but it never opens PlayVideoActivity to see whether the screen shows that footer and plays the right video. A bug on the player side would go unnoticed. I want the test to cover that last step.

The video and image tests also reach into a private static cache inside FileProvider before each test. That workaround should be removed if the tests no longer need it.

Today the test takes the player intent that the branding flow produces. It reads the "footerImage" extra and checks that it points to footerReady.png in the app's filesDir. Then it probes that file with ffmpeg and expects "video,1280,200". The test stops there. Nothing shows that PlayVideoActivity can load the footer or that it receives the video. I want to extend the same test instead of writing a new one. The intent already comes from the real flow, so launching the activity with it tests the actual handoff between the two screens.

Once the activity is launched, I check two things. The footerImage ImageView should hold a BitmapDrawable whose bitmap is 200 pixels high, which matches the height the probe reports. The cast also fails if the view ends up with no bitmap. For the video, the view with id exoplayerView is a plain VideoView, although the id name is unclear. Its Robolectric shadow exposes videoURIString, and I compare that with videoUrl, so a wrong or missing URI fails the test.

Both test classes also run a @Before hook that clears FileProvider's private sCache field by reflection. Its comment explains why: each test has its own filesDir, and the provider keeps the roots it found in a static map. This depends on a private field name inside androidx. The tests probably no longer go through FileProvider, but I still need to confirm that across the project before I drop the hook. If it goes, the FileProvider and Before imports go with it in both files.